The administrator's workstation jobs are only tested for the case where no inventory agent answers: a scan of a machine with no agent is checked to be audited as failed, and nothing else. Nothing checks what happens when an agent does answer. The scan should store the hardware and OS details the agent reports and record a successful audit. The software-usage update should add the metered run time the agent reports. Both paths should be covered end to end through the admin pages, so that regressions in how agent answers are read and stored get caught.

Today the workstation action tests drive the running server over HTTP as the administrator. For scans there is only the negative case: with no agent on this machine, requesting /WS.do for the workstation leaves an AuditHistory row with AUDITSTATUS "FAILED". The software meter tests insert SWMeter rows directly and only check that the page lists the software. So the code that reads real agent answers and writes SystemInfo, OsInfo and SWMeter is never exercised. There is no test because nothing on the test machine speaks the agent's protocol.

The agent is queried over SNMP, so I want a small responder in the test tree, InventoryAgent in the host package beside Db and RunningServer. It listens on a UDP port, holds a sorted map of OIDs to string values, answers GET with an exact match, answers GETNEXT with the next higher OID, and returns noSuchName past the last one so walks end cleanly. I could mock the scanner classes inside the application instead. But these tests go through the real server and its pages, so a real UDP agent is the only seam that keeps them end to end. I bind it to 8001, probably the port the server expects the workstation agent on; that still needs a check against the scan code.

For the scan test, the workstation is named after this machine's host name, so the server scans localhost. The agent answers the system group under .1.3.6.1.4.1.2162.11.1.1.1 (name, maker, model "ModelZ", a "-" placeholder, user) and the OS group under .2 (name "Linux", version). I then assert three things. There is exactly one AuditHistory row for the workstation with a null AUDITSTATUS, meaning not failed. SystemInfo.MODEL is "ModelZ". OsInfo.OSNAME is "Linux". The agent must be closed in a finally block, even if the page request throws, or the next test cannot bind the port.

For the meter test, I create a metered SoftwareList entry with CURRENTLYMETERED set to 1 and a matching SoftwareInfo row. The agent serves one row of the metering table under .1.3.6.1.4.1.2162.1.1.4.1: a path ending in the software name, a count of 1, a start of 1000 and an end of 1060, plus 0 at .1.1.8.0. I call /WSSWMeter.do with task=update and expect SWMETER to be 60000. That is the 60-unit difference, probably seconds stored as milliseconds, though the scaling is worth confirming in the update code. Matching by a path that ends in the name tests that the agent's executable path is tied to the SoftwareList entry.

Cleanup matters because the tests share a database and run repeatedly. Each test deletes from SystemInfo for its workstation at the end, probably to clear the workstation's scan data; whether the related rows go with it needs a look. The existing failed-scan test already ends with the same cleanup, so the new tests match it and leave no leftover data behind.